Several names in the service and its collaborators describe the wrong thing, and that makes the code hard to read and easy to misuse. In the service, the lifecycle helper is called a "registry" though it is a dispatcher. The notification action handlers use a cryptic lambda name for the file ID. In the peer manager, the event log is called "discovery", the file saver "network", pairing results "signals", and the chat and pairing managers carry names that say something else. Rename these so each name says what the object is. Behaviour must not change.

In the service, the property named lifecycleRegistry holds a ServiceLifecycleDispatcher. It is read by the lifecycle getter and is called from onStart, dispatchStartEvent, dispatchCreateEvent and dispatchDestroyEvent. The name points to a LifecycleRegistry, which is a different class with a different API, so anyone reading the code would expect the wrong methods on it. The CANCEL, PAUSE and RESUME branches in the intent handler each take the "fileId" extra into a lambda parameter named fid. That short name adds nothing.

I'm renaming the property to dispatcher and the lambda parameter to fileId, which matches the extra key and the parameter names in TransferRoutes. This is the service's share of a wider cleanup. PeerManager's discovery becomes eventLog and network becomes fileSaver. The signals and signalEvents pair becomes pairingResults and pairingEvents. pendingPeers becomes unreadCounts, deviceEvents becomes incomingMessages, peerDiscovery becomes pairingManager, peerConnector becomes chatManager, sessionHandler becomes speedTester and server becomes udpDiscovery. I considered keeping the old names as aliases, as deviceEventsOut did for deviceEvents. I'm not doing that: that alias goes away, and a second name only keeps the confusion alive.

The service itself still uses core.peerClient and core.transferHandler. Those names stay the same in PeerManager, so the handlers need no change there. Because the lifecycleRegistry property is public, every other reference to it must move to the new name. The same applies to every caller of the PeerManager fields: the upload continuation, TransferRoutes, and probably UI and view-model code that collects signalEvents, pendingPeers or deviceEventsOut. I still need to search for each of those. Each lambda parameter rename is local to its branch. Naming it fileId shadows nothing in the service, though I should confirm the surrounding onStartCommand scope has no fileId of its own.

This is a pure rename, so no new behaviour should need a test. What does need checking is the build and the existing tests. Lifecycle events should still arrive in the same order: ON_CREATE from dispatchCreateEvent, ON_START from onBind and onStart, and ON_STOP before ON_DESTROY on destroy. Pause, resume and cancel from the notification should still reach peerClient and transferHandler with the same ID, and an intent without the extra is still ignored.